Code that already holds a fully serialized Msg has no way to send it to the current device over UDP without working out the IP and port itself. It should go to the host and send port the UDP client already uses. Before the client has run, it should go to the stand-alone device's configured address instead.

Right now DeviceInfoUdpHandler's sending path takes an explicit ip and port and passes them to UdpClient.getInstance().send, printing the packet only under a condition. A caller holding raw Msg bytes has to know where the client currently points, and it duplicates that lookup. I want an overload that takes only the bytes. It reads client.host and client.sendPort from the UdpClient singleton. When host is still empty, because the client has not started yet, it falls back to HostConfig.getHost(BaseApplication.getInstance()). That keeps the stand-alone address in one place and avoids a second hard-coded host here.

It always calls printPacket and is synchronized, so concurrent callers do not interleave the send with the log. Still to check: that sendPort is already set to the stand-alone port before the client runs. If it is not, the fallback host would get the wrong port. A test should pin down three cases. With an empty host, the bytes go to the HostConfig host on the send port. With a host set, they go to that host. The payload must go out unchanged.